The language screen fetches its list through unreadable single-letter networking classes. The code builds a request, sets bare fields like `h` and `t_2`, then hands it to `d.c.g.b_2.b().a(...)`. Nobody can tell what this does or maintain it safely. The fetch should use the networking library's normal public API, with the same tag, low priority, and callback behaviour.

Right now the online branch of MagiLanguageActivity makes a `d.c.b.a.c_2` builder from the url. It assigns `c = "test"` and `a = d_2.LOW`, then wraps it in `d.c.b.a`. It sets `h = 2` and `t_2 = callback` directly on the request and queues it through `d.c.g.b_2.b().a(request)`. The meaning of `h = 2` is unclear. Probably it picks a JSON-object response type, since `LanguageCallback` receives a `JSONObject`. Calling `getAsJSONObject(callback)` covers that, and `LanguageCallback` becomes a `JSONObjectRequestListener` with `onResponse` and `onError`. Its error log uses `getErrorDetail()` instead of field `n`.

I go through `AndroidNetworking.get(url)` and call `setTag("test")`, `setPriority(Priority.LOW)` and `build()`, rather than keeping the field writes. Those writes depend on internal layout and hide intent. The same move is needed for the other callbacks, LanguageCatCallback and SongsLoadCallback. Their call sites still need a look. The try/catch stays as it is. A test should check that a response with a "data" array fills the languages and that an error closes the loading dialog.